Session details show only the title, time, room, venue and description. The social component's likes and comments never appear there. The social component also supplies no detail screen, so a comment button would have nothing to open. Nothing fetches an object's like and comment status from the server when a screen needs it.

Attendees should be able to open a session, like it and see their like in the counts, then tap comment, type text on a post screen and send it to the server. Without this, sessionLikes and sessionComments have no effect on sessions.

Today `QMSocialComponent` extends `QMComponentBase`, so it has to override every screen hook. It does so with stubs: `refresh()` and `refresh(QMCallback)` do nothing, `getMainViewIntent`, `getMainFragment`, `getDetailIntent`, `getDetailFragment` and `getSearchIntent` all return null, and `tearDown` is empty. `setup` only builds `mNetworkHelper`. Reading status happens only as a side effect of liking or commenting, through `reloadStatusThen`. There is no way for a details screen to say "I am showing this object, get its status."

I want to change the base class to `QMScreenlessComponent` rather than keep the stubs. The component really has no main, list or search screen, and a screenless base names that intent. It should let me drop the null overrides and keep only `getDetailFragment`, which now has a real job. I still need to confirm that `QMScreenlessComponent` supplies the hooks I stop overriding, including both `refresh` forms, and that it leaves `tearDown` and `getDetailFragment` for me to override.

For loading status, the session details helper has a handle on the component and could call it directly. But other detail helpers (photos, and whatever else gets likes later) would each need the same call. A bus event decouples them. I register on `QMEventBus` in `setup` and unregister in `tearDown`, so the component does not stay subscribed after it is torn down. The handler, `onSocialStatusInitEvent`, looks up the status for the given component name and object id. It reloads when the event forces it or when the status's timestamp is still `QMSocialStatusObject.NEW_TIMESTAMP`, meaning it has never been read. The sessions helper posts the event with force set to true, so opening details always refreshes counts.

The reload reuses `reloadStatusThen` by calling `done(true, null)` on the callback it returns, with a null inner callback. I need to check that `reloadStatusThen` tolerates a null callback before relying on this.

For `getDetailFragment`, the comment button starts a `WidgetDetailsFragmentActivity` for the social component. The post screen needs that intent's extras: target component, object id, possibly a comment id. I take them from `((Activity) context).getIntent().getExtras()` and hand them to `QMSocialCommentPostFragment.newInstance`. That cast assumes the caller passes an Activity, which holds in the details-activity path but would fail for an application context. The `qmObject` argument is ignored because everything comes from the extras. The comments list is deliberately not the detail screen yet, since it depends on the widget list adapter of the list framework. The Javadoc should say the post screen is used for that reason.

Alongside this, the events detail helper has to add a `QMSocialWidget` when session likes or comments are enabled, implement `QMSocialWidgetInterface`, and post the init event. The status-init event class, the post fragment and a sticker dialog are new. A test should go through the real flow. It logs in, opens Sessions and taps the first row, then waits for the like button. It taps like and waits for "[You]" to appear. It then taps comment, builds the started activity, enters padded text, clicks send and expects the post screen to finish. Finally it checks through the component that the server holds the like and the comment, which should also show whether the text is trimmed.